The watch-dial push screen and the edit-watch-dial screen close themselves without a word when either dial extra arrives empty. This hides a broken launch. Both screens should stop carrying this silent early exit and treat the two dial extras as required input from their callers.

In `initData`, `WatchPushActivity` reads `EXTRA_DIAL_DATA` and `EXTRA_WATCH_DIAL_DATA`. If either is empty or null, as judged by `StringUtils.isEmptyOrNull`, it calls `finish()` and returns before parsing them with gson into `DialData` and `WatchPushData`. `EditWatchDialActivity` has the same guard. The guard is the only use of `StringUtils` in both files, so that import goes too. I am not moving the check into a shared base class or helper, because the aim is to drop the quiet exit, not to keep it somewhere else.

The risk is what happens after parsing. gson gives null for null input, and the edit screen then calls `dialData.getDialFormat()` at once. A missing extra would therefore probably crash the screen rather than leave it half set up. So I still need to look at every launch site of both activities and confirm each one always passes both JSON strings. A test should launch each screen with valid extras and check that the fields fill in and the screen stays open.